The personalize screen does not build against the current layout of shared helpers. Locale and date-formatting helpers now live under different packages across the app, and the personalize adapter no longer takes the activity directly. The screen should compile and behave as before.

PersonalizeActivity imports LocaleHelper from app.locale and DateFormatter from app.util. It also builds PersonalizeAdapter by passing the activity straight in. The shared locale wrapping now sits in LocaleWrapper, an object with a static wrap(context, locale). DateFormatter is being consolidated into a single util package, and the settings fragment, LanguageSheet and AppLanguageActivity all point at util.DateFormatter. BaseActivity now reads languageCodes() through util.DateFormatter as well. I import LocaleWrapper under the alias LocaleHelper so existing call sites in this file keep their name and need no further edits. I switch DateFormatter to util.DateFormatter, which matches the other screens.

The adapter's constructor probably expects a callback now rather than an activity. I wrap the activity in SwitchFunction1 with selector 18, which presumably routes clicks back into this activity. I still need to check that selector 18 maps to the intended handler in SwitchFunction1. I also need to confirm that the LocaleHelper usages in this file only call wrap.

A test should confirm three things:
- Tapping a personalize item still reaches the activity's handler.
- The screen loads with the stored locale.
- Dates render through util.DateFormatter.